The main screen's code is very hard to read and maintain. It talks to the drawer layout, the drawer toggle and the navigation view through single-letter methods and fields such as `a`, `f`, `h`, `c_2` and `a_5`. It also passes raw gravity numbers like 8388611 and 8388613. One overloaded `a` can close a drawer, set a radius or add a listener, and one call needs a lint suppression. I want the screen to use the standard, self-describing drawer and navigation names and named gravity constants, with behaviour unchanged, so the next person can follow it.

At present MainActivity implements `NavigationView.a_2`, and its item callback is called `a(MenuItem)`. `onBackPressed` checks `drawerLayout.f(8388611)` and then calls `drawerLayout.a(8388611)`, relying on a comment to explain that the number means the start edge. `onCreate` builds a toggle of type `c_2` and registers it with `drawerLayout.a(navToggle)`. It sets the toggle's position by reading `navToggle.b.f(8388611)`. It then syncs the indicator by hand through the toggle's fields `e`, `c`, `g`, `f`, `i` and `a_5`. The 3D effect is tuned with `c`, `a`, `b` and `d`, each taking 8388611 and a float. `onOptionsItemSelected` opens the right drawer with `h(8388613)` under `@SuppressLint("WrongConstant")`.

The problem is purely readability, but it is a real hazard. It is unclear what each short name means, so every line needs a comment to be understood. The overloading makes mistakes easy: `a(int)` closes, `a(int, float)` sets a radius, and `a(listener)` registers a listener. The raw gravity integers also hide intent and trip lint.

I'll switch to the names the rest of the drawer code now uses. `DrawerSlideListener` implements `DrawerLayout.DrawerListener` with `onDrawerSlide` and the related callbacks. `AdvanceDrawerLayout` exposes `updateSlideOffset`, a `drawerView` field and `isDrawerOpen`. On the activity side this means:
- implementing `NavigationView.OnNavigationItemSelectedListener`;
- using `ActionBarDrawerToggle` and `DrawerArrowDrawable`;
- calling `isDrawerOpen`, `closeDrawer` and `openDrawer`;
- calling `setViewScale`, `setRadius`, `setViewElevation` and `setViewRotation`;
- passing `Gravity.START` and `Gravity.END`.

The code suggests one alternative: replace the hand-written indicator sync with a single call into the toggle. That would change behaviour in subtle ways I haven't checked, so I keep the block as it is and only give its fields readable names. These are `drawerIndicatorEnabled`, `slider`, the open and close description resources, `warnedForDisplayHomeAsUp` and `activityImpl`. Keeping the comments and just adding more of them is the other option, and it leaves the trap of the overloaded `a` in place.

On edge cases: `Gravity.START` and `Gravity.END` have the values the old literals carried, so the behaviour in right-to-left layouts stays the same. With a named constant the lint suppression is no longer needed, and the `SuppressLint` import can go. I'll also drop the explicit casts on `findViewById`, since the generic return type infers the field and local types. That probably holds for every view here, but the compile will confirm it. I'll keep the second `setNavigationItemSelectedListener` call that replaces the first, and keep all four 3D calls on the same gravity, because the comments say both matter.

Other code has to follow. `NavigationItemSelectedListener` currently returns `activity.a(item)` and must call `onNavigationItemSelected`, with its comment updated. `DrawerSlideListener` and `DrawerOffsetRunnable` move to the new names, and the remaining files that reference the old drawer API still need a look. Imports change accordingly: `ActionBarDrawerToggle`, `DrawerArrowDrawable` and `Gravity` come in, and `c_2` and `f` go.

`DrawerEffectTest` should pin the unchanged behaviour using the new names:
- Opening the start drawer sets `drawerView` and gives scale 0.96 and rotation -15.
- A slide of 0.5 gives 0.98 and -7.5, and the offset runnable snaps an open drawer back to full.
- After closing, the same slide plus the runnable leaves scale 1 and rotation 0.

A small check that back-press closes an open start drawer before finishing would also be worthwhile.